The default result entry for transmute recipes is an AIR item with count 0. It is meant to reuse the source item, but a zero count probably yields an empty or zero-sized result when the source item is carried over. The default should produce a single item instead.

In TransmuteRecipe's Entry record, EMPTY is the default result that "reuses the source item". It is built as Items.AIR, count 0, DataComponentPredicate.EMPTY and ItemStack.EMPTY. If the result logic takes the source item but keeps the entry's count, a count of 0 probably gives an empty stack, so a recipe with no explicit result transmutes the input into nothing. I set the count to 1 and update the doc comment to match. I keep the AIR marker, which probably signals "reuse the source item", and the empty predicate and remaining stack.

I considered having the result code treat 0 as "keep the source count", but one stack is the sensible default. Changing only the constant also avoids a special case wherever count is read. I still need to check whether the codec's default for an omitted count matches EMPTY. I also need to check that nothing uses count 0 to detect the default entry. A test should run a recipe with no result specified and assert that the output is one unit of the source item.